The generated Hilt base class for the healthy-life journey fragment is hard to read and maintain. Its component context, its get-context-fix flag check and its activity lookup all go through cryptically named helpers. One of these comes from an unrelated reactive-streams observers package. The navigator is cast to a type that the sibling fragments no longer use. I want this class to use the same readable, purpose-named helpers and the same navigator type as the other Hilt fragment bases, so it reads consistently and keeps compiling. Attach, injection and inflation behaviour must stay exactly the same.

Today the class keeps its wrapped context in a field typed `l_2`. `ensureComponentContext` builds it from `super.getContext()` and the fragment, and sets `hasComponentContext` from `o.n(...)`, a static imported from `io.reactivex.internal.observers`. `onAttach` asserts through `os.b_2.b` that either no context exists yet or `ar.h_2.c(componentContext)` is the attaching activity. `onGetLayoutInflater` clones the parent inflater into another `l_2`. `inject()` casts the navigator from `activityComponent.fragmentNavigatorProvider` to `FragmentNavigator`. None of these names says what it does. A flag check living in an rx observers class is misleading.

The sibling Hilt bases (guide, sort-order, verify-email) are moving to `injection.LayoutInflaterContext`, `injection.ComponentManager.findActivity` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`. They also cast the navigator to `fragmentnav.FragmentNavigator2`. This class should match them. The cleanest route is a direct substitution at each use site, with the matching imports, and dropping the `o` import entirely. I'm not adding local wrappers or aliases. That would keep the opaque names alive and diverge from the siblings. I'm also not reworking the attach logic, because the aim is readability without any behaviour change.

I need to be careful that each replacement does the same thing. The constructor calls keep their argument shapes: `(Context, Fragment)` in `ensureComponentContext` and `(LayoutInflater, Fragment)` in `onGetLayoutInflater`. So `LayoutInflaterContext` has to offer both overloads. The onAttach condition stays as it is: null on the first attach, otherwise the resolved activity must equal `activity`, with the same message. `os.b_2.b` itself is left alone. The field is still called `hasComponentContext`, even though it now holds the result of `isFragmentGetContextFixDisabled`. That name is a bit misleading, but renaming the field goes beyond this step and may touch callers. I leave it and note it.

The `FragmentNavigator2` cast only compiles if `HealthyLifeJourneyFragment.fragmentNavigator` accepts that type. The sort-order base already cast the same provider to `FragmentNavigator2`, so the provider probably yields it. The field declaration on the concrete fragment, or on `BaseBindingActionBarFragment`, still needs a look, and may need retyping. The other injected fields (`analyticsTracker`, `companyStore`, `tabResolver`) are untouched. Once this class and the siblings are done, any remaining users of `l_2`, `ar.h_2` and `o.n` across the project should be checked before those helpers are retired.

A test should pin down three things. First, attaching twice to the same activity passes, and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Second, after attach, the fragment's injected fields, including `fragmentNavigator` and `tabResolver`, are populated. Third, the inflater from `onGetLayoutInflater` has a context wrapping the fragment. A check that `hasComponentContext` matches what the flag helper reports for the host context would catch a wrong substitution there.